Installment lookups in InstallmentTable check the category twice and never check the balance group. A row can then match when its balance group differs from the one requested, or fail to match when its category is not equal to the requested balance group. Matching must respect the balance group so the correct installment row is chosen.

The filter method in InstallmentTable has two branches, and both compare the same way. First it checks object.getPk().getCategoria() against pCategory. Then it checks getCategoria() again, this time against pBalanceGroup. That second check is a copy-paste slip. The balance group on the key is never consulted. The outcome depends on whether the category happens to equal the requested balance group, so valid rows are rejected and rows from another balance group can slip through. The key exposes getCgrupobalance(), which is clearly the field meant to be compared with pBalanceGroup.

The fix is to point that second comparison at getCgrupobalance() in both branches and leave everything else alone. I keep the compareTo style the surrounding checks use. If the key can hold a null balance group, compareTo would throw, the same way the category check already would. That is worth a look, but I am not changing it here. A test should cover three cases:
- same category, different balance group: rejected
- same category, same balance group: accepted
- category equal to the balance group value but differing from pCategory: still rejected